Our Retrofit service interfaces return an opaque type, `b_2`, imported from `d`. That makes call sites hard to read and ties them to an unclear dependency. InteractionService and the other API interfaces should return standard RxJava `rx.Observable` results, so callers can compose them with ordinary Rx operators.

Today InteractionService declares `getAll`, which POSTs to "/feed2/interactions" with skip and limit query values, and `get`, which GETs "/user/interaction/{interactionId}". Both wrap their results in `b_2` from the `d` package. It is unclear what that type is. Callers have to work against it instead of the usual `rx.Observable`, which the rest of the app probably expects. The fix is to import `rx.Observable` and change each return type. The annotations, paths, query names and parameter lists stay exactly as they are.

I'm not adding an adapter or wrapper around `b_2`. That would keep the odd type in the API surface. The same swap has to go through MagicService, UserService, TermService, MomentService and the other service interfaces, or the build will mix the two types. Every caller that subscribes to or maps these results still needs a look. The Retrofit setup also needs checking, to confirm it can produce `Observable` returns. A test should confirm that each method still sends the same HTTP method, path and query parameters, and that it emits the parsed body through the Observable.